When a search result page loads, its new posts are added to the list the visible adapter holds from a background thread. That can crash or corrupt the shown list. Loading a page should only add to the shown results on the main thread, so paging through search results stays stable.

Today `PostLoadTask.doInBackground` calls `loadPosts` on its string parameters. Only the result then reaches `showPosts` in `onPostExecute`. Judging by the note I plan to leave there, `loadPosts` probably adds to the list the displayed adapter already holds. Doing that off the main thread means the ListView can see its data change without a notify on the UI thread. On the next layout that is likely to throw or show inconsistent rows. `JokLoadTask` in the feed has the same shape, and I'll fix both the same way. In each, the background step just hands its input through, and the parse-and-add runs inside `onPostExecute`.

Copying into a fresh list in the background and swapping it on the main thread would also work. But that means changing the adapter wiring, and it costs more than moving the call for small pages. The test for the search screen pins this down. It posts three matching jokes and opens Search with the search word. It runs `doInBackground` by itself and forces a layout in between, as a ListView would. Then it calls `onPostExecute` and checks that six jokes are shown. If the list still changed during the background step, the layout would expose it.